When a GetCountAmountFactory instance is reused for several order calculations, each result also contains the shopping activities from earlier calls. Each calculation should return only the activities of its own call, so that a reused factory does not show duplicate or stale activities.

At present activityInfo and activityItemList are instance fields, and activityItemList is created once when the field is initialized. The method that calls the calcOrder endpoint through OkHttpUtil.requestWithParams builds a CountAmountInfo from the response and appends to this list, and nothing resets it. The class comment says as much. So the second call on the same instance carries the first call's items forward. The fix is to give activityItemList a fresh ArrayList on every call, after the calcOrder request and before the JSON parsing begins.

I prefer a new list over clear() because the result probably keeps a reference to the list. Clearing it would empty out the activities that an earlier caller already holds. A new list leaves earlier results untouched. I'll update the field comment to say the list is now per call.

If parsing fails, the list still starts empty. A test should call the method twice on one instance and check that the second result holds only the second response's activities, and that the first result is unchanged.